Two problems in the JSON request helper. First, `executeForList` does not give back a list of the type I ask for: the element type is lost at runtime, so items come back as generic maps and fail once I treat them as my own class. I want real typed elements. Second, when a response is refused, its body is never read or closed, so its connection is never freed for reuse.

Right now `executeForList` builds its type from an anonymous `Typer<List<T>>`. Inside a generic method `T` is only a type variable, so the captured type is a `List` whose element type Gson cannot resolve. Gson then fills the list with maps. The existing test only passes because it declares `List<Map<String, String>>`. No trick in the method body can recover `T`, so the caller has to supply it. I'm adding a `Class<T> itemClass` parameter to both overloads and building the type with `TypeToken.getParameterized(List.class, itemClass)`. That drops the `Typer` import. Every caller of the old signatures breaks and has to pass the class. The test should parse into a small `Item` class and read a field directly, not a map key.

For the leak: when the helpers get back a response that is not successful, they never read it and just return null, so nothing closes it. I'll close it just before the final `return null` in both JSON helpers. The null check covers the exception path, where no response ever came back. The matching closes in `HttpHelper` and `DownloadHttpHelper` belong to the same fix. A test with a pooled client should see a single connection, idle, after several error responses.